The GameScreen interface and its implementers use accessor names that don't match what they return. getViewX and getStateCode return view width and height, getHeight2 returns the background color, and getScrollOffset returns a color. Callers like FormItem are hard to read and easy to misuse. The accessors should be named for what they actually provide.

Right now FormItem sizes itself from its container by calling getViewX for the width and getStateCode for the height, and setContainer does the same through setSize. Those names say nothing about the values. In ChatCanvas they return getWidth() and getHeight(). In ScrollPanel they return the visible extent minus margins, and the width side also subtracts the scrollbar. ScrollPanel even carries a comment warning that the parent's getter names don't match the values they return. That comment is the clearest sign the interface needs honest names, not more comments.

I am renaming across GameScreen and every implementer and caller together, rather than adding aliases, because keeping both names would leave the confusion in place. The renames are getViewWidth and getViewHeight, getBackgroundColor, getSelectionColor, getTextColor, getBorderColor, getTrackColor and getBoldFont. ChatCanvas's marginSize field actually feeds text color, so it becomes textColor, with a matching setter. Behavior shouldn't change at all, so I only need to check that every project call site compiles against the new interface. A test would assert that a FormItem created in a container gets that container's view width and height.